Several coroutine body classes, this one among them, carry a @DebugMetadata annotation whose import does not resolve, so they fail to compile. They also implement Function2 as a raw type, which brings raw-type warnings. The classes should build cleanly.

AvatarClipErrorCoroutine extends SuspendLambda and is annotated with @DebugMetadata, but its imports do not bring in kotlin.coroutines.jvm.internal.DebugMetadata. The imports already pull in SuspendLambda from that package. The class itself probably lives in a different package, so the annotation name does not resolve. I could fully qualify the name at the annotation site. An import matches how SuspendLambda, Continuation and Function2 are already brought in, though, and keeps the annotation readable. The same gap exists in the sibling coroutine classes, such as FCountUidAction, ShowToastContinuation and SyncChildAlbumCoroutine, so each needs the same import.

While I'm here, I'll parameterise the raw Function2 as Function2<Object, Object, Object>. That removes raw-type warnings without narrowing anything. The override of invoke probably already takes and returns Object, so it should still match, but I need to check each class. A build of these classes should pass with no unresolved-symbol errors and no raw-type warnings on these declarations.